Ads in this class are not released properly, and over a long session the app holds on to more and more ad objects. When the smart banner is taken down it is removed from its layout but never destroyed. The unified native ad survives a full teardown of all ads. When a new home or right-side app-install ad loads, it replaces the old one without freeing it. Separately, no-fill analytics for rewarded ads is logged against a stale activity. Ad resources should be freed as soon as they are replaced or dismissed, and analytics should use the current activity.

Today the banner teardown takes smartBannerAd out of the ad_layout LinearLayout and sets the field to null without ever calling destroy(), so the SDK view probably keeps its internals alive. destroyAllAds calls destroyHomeNativeAds and destroyRightNativeAds and destroys exitRectangleAd, but it never touches unifiedNativeAd. In the two onAppInstallAdLoaded callbacks, homeAppInstallAd and rightAppInstallAd are simply overwritten by the incoming ad, so each reload drops the previous NativeAppInstallAd without releasing it. The rewarded failure handler's comment says it uses the activity captured when the listener was created. Since that listener can outlive the activity, the no-fill event can go to a finished one.

The fix is to destroy each ad where it is discarded. That means calling destroy() on the banner before nulling it, and adding a null-check, destroy and null for unifiedNativeAd inside destroyAllAds, next to exitRectangleAd. In the load callbacks I destroy the old app-install ad just before the new one replaces it. The callback only does this when the old ad is non-null and is not the same instance, because a repeated delivery of the same object would otherwise destroy the ad I am about to display. This happens inside the existing activity-null guard, so if the activity is gone the old ad is left as it is. For analytics I switch to FirebaseAnalytics.getInstance(getActivity()) and update the comment. getActivity() can return null, and the surrounding try/catch prints and swallows any exception, so nothing crashes.

Tests should check that destroy() runs on the old banner and the old app-install ads but not when the same instance is delivered again. They should also check that destroyAllAds releases unifiedNativeAd and clears the field, and that the no-fill event uses the current activity.